When a user books a boardroom and then logs out and back in, the app opens a different database file. The booking should be in that file too, so the reservation still shows after the user signs in again, not only in the database of the earlier session.

The test bookARoomAndAClashIsRefused logs in as WANGFANG and has 王芳 book a room, subject 产品评审. It then checks that the choose-room list reports the clash "与现有时间冲突:11:30-12:30（赵敏)". It never checks what happens after a re-login. Logging in again opens another database file. The booking probably ends up only in the database that was open when it was made, so qihua_boardroom_table in the new file may lack it. I still need to look at how the booking is saved and how the room data is loaded after login, so the fresh database gets the row.

For the test, I keep the main activity from login instead of passing it straight into openRooms. At the end of the test I call switchUser(main, WANGFANG) and settle. Then I assert that the first row of SELECT subject FROM qihua_boardroom_table is "产品评审". Querying the table directly checks the stored data, not the screen. Switching back to the same user makes sure it is the new database file, not a different account, that has to hold the booking.